The long-click and click listeners for room list items go through static forwarding methods on RoomAdapter, like onSponsorIconLongClick(adapter, user, view), to reach the adapter's own handling logic. This indirection is awkward to follow. The listeners should drive the adapter's handling directly, with the same user-facing behavior.

Today RoomItemLongClickListener switches on actionIndex. Index 0 goes to broadcaster, 1 to sponsor, 2 to creator, and everything else to audience. Each branch calls a static helper on RoomRecyclerView.RoomAdapter that takes the adapter as its first argument. In RoomAdapter the real logic is in the private handleXxxIconLongClick methods. Each one calls mListener.onUserIconLongClicked with the user's id and name when a listener is set, and returns false otherwise. The static helpers probably exist only so code outside the class can reach those private methods.

I'll make the handle methods package-private and call them on the adapter directly. That keeps the forwarding layer from growing for every new icon type. The click listener needs the same edit: its case 0 goes to handlePopUpClick and its other cases to the matching icon click handlers. The static forwarders then have no callers here and can probably be deleted, but I still need to check for other users. A test should confirm that each actionIndex, including the default, reaches the matching listener callback. It should also confirm that a long click returns false when no listener is set.